The visualization layers still derive from several separate base classes (ChromosomeTrack, ChromosomeLayer, AbstractTrack, Text). Each has slightly different construction, refresh and geometry calls. Every bar and overlay renderer should share one common base, so tracks behave consistently and new ones follow a single model.

SegmentBarTrack draws each chromosome's regions as bars whose height is the value times the scale. It uses the gain colour for non-negative values and the loss colour otherwise, and it currently extends ChromosomeTrack. Its siblings hang off other bases. RegionOverlay extends ChromosomeLayer and calls refresh, ComparisonTrack extends AbstractTrack, and SignificantRegionRenderer extends Text. The rest of the visualization package is moving onto bd.nexus.ui.vis.Renderer. That base uses fireChanged instead of refresh, takes a BuildSource-style options object in its constructor, and exposes getGenomeLength and getChromosome(...).size for geometry. Keeping ChromosomeTrack here would leave this class on a path the others no longer use.

So I switch the import and the superclass to Renderer and leave the colour fields alone. Subclasses of SegmentBarTrack still need a look. Any call they make to old ChromosomeTrack methods, such as refresh, getMaxWidth or getEntry, probably has to move to the Renderer equivalents, and the constructor arguments passed to super must match what Renderer accepts. A test should confirm that bars for positive and negative values still come out in the right colours. It should also confirm that a state change still triggers a repaint through the new notification call.